The cursor classes name their per-property ID constants inconsistently. Most use the property name plus a "Property" suffix, but StreamResult's start and end become startDateProperty and endDateProperty, so you cannot tell from a constant's name which EntityInfo property it mirrors. I want every cursor to use one naming scheme that maps each constant directly and predictably to its property name. That makes the cursors easier to read, review and keep in step with their EntityInfo classes. Behaviour must not change: the same property IDs reach the same slots, and null values stay left out of the row.

Each cursor holds private static final ints copied from its EntityInfo property IDs, for example StreamResultEntityInfo.url.id. The put method uses them to choose a slot index: the property's ID when the value is non-null, or 0 to mark the slot as unused. The constants are called idProperty, urlProperty and so on, but the suffix form breaks down in StreamResultCursor. There, start and end map to startDateProperty and endDateProperty, while the entity property itself is plain start or end. Nothing enforces the link between a constant and the property it mirrors. The names are free text, and they have already drifted.

I'm switching every constant to an __ID_ prefix followed by the exact property name, so the fields become __ID_id, __ID_url, __ID_start, __ID_end, __ID_position, and so on. The name then follows mechanically from the property, with no judgement about adding "Date" or similar. I could keep the suffix scheme and only fix start and end, but that leaves the same room for drift. A suffix like "Property" also reads awkwardly beside an actual Property object. The double-underscore prefix stands out from ordinary fields and locals. That matters here because put already declares locals with the bare property names (url, start, end, type).

The change is purely a rename. The right-hand sides still read the same EntityInfo ids. The null checks, the 0-means-unused convention, and the arguments to collect400000 and collect313311 stay exactly as they are. The Dates still go in as epoch milliseconds, and position is still read only when non-null. The fields are private, so every reference sits inside its own class. I need to update the declarations and every ternary in put in StreamResultCursor, ResizedCdnFileCursor, TagGroupCursor, StatusCursor and TagCursor. The remaining cursor classes in the project probably follow the same pattern, and I should check them so no class keeps the old scheme. The converter-based date handling in StatusCursor and TagCursor only changes in which constant feeds the index.

A clean compile confirms that no stale reference remains. Beyond that, a test should pin down that behaviour is unchanged. It should put a StreamResult with every field set and read it back intact, including start, end and position. It should also put one with start, end and position null, and check that the put does not throw and the values come back null. The same round trip for a Tag, with and without sort, and for a Status with null dates would cover the converter paths.